The scan tests copy the same setup into more than one test: create the image cache directory, register a back-facing camera, start the main screen, open the scan tab, wait for the camera surface, fire its created and changed callbacks, and take the shadow of the opened camera. The copies have already drifted; one sets the camera orientation and the other does not. New scan tests would have to copy the block again. Each test body should be about what it checks, and the shared steps should be written once so that every scan test starts from the same state.

Two tests in ScanTest open on nearly the same dozen lines: scanReadsTheValueOnTwoFramesAndTheSerialByOcrThenNoneIsLeft and scanGoesOnAfterAFrameTheEncoderCannotCompress. Each makes the directory at Constants.DIR_IMAGE_CACHE_STORAGE, builds a Camera.CameraInfo facing back, and registers it through ShadowCamera.addCameraInfo at index 0. Each then builds MainActivity with Robolectric, clicks R.id.bottombar_main_scan, and waits until R.id.srf_camera exists and is shown. It gets the fake surface holder from the SurfaceView's shadow, calls surfaceCreated on every callback, emits a surface change with the view's width and height, and finally wraps CameraUtil's camera in a ShadowCamera. The copies differ in only two ways. The first sets back.orientation to 0 and has a comment saying the splash screen normally makes the directory. The second sets neither. The orientation field probably defaults to 0 anyway, so both tests probably behave the same today, but that is already the kind of drift I want to stop.

The setup has two natural steps, and I want each to be its own helper. The first gives me a main screen on a device with a back camera. The second opens the scan tab and brings its preview up, which returns the camera to drive. Keeping them apart leaves room for a later test that needs the main screen but acts on it before opening the scan tab, for example one that checks the no-scans-left text. Both helpers are private static, like the openResult helper already in the class. waitFor and shadowOf are used the same way inside them as in the test bodies, so the move changes nothing there.

I considered a JUnit @Before method, but other tests in the class probably do not want a camera registered or the main activity built, so a fixture for every test is too broad. Helpers called by name also keep each test's starting state visible in its first two lines. A helper that does everything in one call is simpler, but the split costs little and reads better.

In the helper, I set orientation to 0 explicitly for both tests rather than leaving it to the default. That makes the device explicit, and the Javadoc can say so. The comment about the splash screen making the directory stays with the mkdirs call, because it explains why a test must make the directory itself.

Once the helpers exist, the two tests shrink to a call to mainWithBackCamera and a call to openScanPreview. The first test keeps its assertTrue(camera.isPreviewing()) right after, and the second goes straight to building its frame and swapping the JPEG writer. The imports for SurfaceView, SurfaceHolder, ShadowSurfaceView and PixelFormat are still used inside the helpers, so they stay. Nothing else in the project needs to change.

No new test is needed. What has to be confirmed is that both existing tests still pass with the same assertions. The camera must be previewing after openScanPreview, the two-frame scan must still read the value and the serial, and the scan must still go on past a frame that the encoder cannot compress. If the second test started failing, the explicit orientation of 0 would be the first thing to check, since that is the only input the refactoring could change for it.